The registration fragment and the login code around it have accumulated small messes. There is an unused local that reads the app's launch count, an import kept only for that read, a throwaway variable in the factory method, and meaningless listener parameter names. These produce compiler and lint warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In the registration fragment, the preference-clearing method assigns `AppConfig.launchCount` to a local `launchCount` that nothing ever reads. That dead read is the only reason `net.dranevex.AppConfig` is imported. I'll drop both. It looks like a plain static field read with no side effects, so removing it shouldn't change anything, though that's worth a quick look. `newInstance()` builds the fragment into a local `f` and returns it in the next statement, so it can simply return the new instance. The account-disabled dialog's `onClick` uses `arg0` and `arg1`. I'll rename them to `dialog` and `which`, matching the interface's usual names, without touching the body that sets `Home.exiting` before finishing.

The login fragment has the same unused launch-count read, under the name `lapma`, and gets the same treatment. It also has other tidy-ups: an `Object` typed hash that should be a `String`, raw SDK numbers that should be `VERSION_CODES.HONEYCOMB`, and redundant casts and a `Builders` import in the login helper. None of this should change behavior, so existing flows and a clean build without the unused-variable warnings are enough to confirm it.